The mention trie's exact-match lookup walks the trie's internal nodes itself and repeats the trie's text normalization. That couples it to the trie's internals. It should rely on the trie's own prefix search and still return the first mention for an exact match, or null otherwise.

Today `findFirst` normalizes the text and walks from `root` through `getChild` one character at a time. If the path breaks, it yields null; if the path is complete, it yields the first of that node's `values`. This is the only reason the file imports `TrieNode` and reaches into node structure. The `Trie` base already offers `searchMaxPrefix`, which reports the longest prefix that carries values, as a range plus that node's values. I can use it to decide exactness: the match is exact only when the range's `last` equals `text.length - 1`. That keeps the lookup inside the trie's API and lets normalization happen wherever the trie does it, which is probably inside `searchMaxPrefix`. I still need to confirm that.

There are edge cases to check. If the exact node has no values, the longest valued prefix is shorter, so the result is null, the same as before. A null `result` returns null early. For empty text the old walk returned the root's values; the new path likely returns null, and I want a test for that. If normalization can change the string's length, comparing against the raw `text.length` could be wrong, so that needs a look. Tests should cover an exact hit, a broken path, a valueless intermediate node, and case variants.